The SpanUtils text builder is used through single-letter methods, so call sites like the hot-search banner's post and read counts are hard to read. Its final build step should be callable by a descriptive name such as create(), with the displayed text unchanged.

In this helper, when topic info is present, I build two spans. Each has the formatted count in #333333 followed by a label, 人讨论 or 人阅读, in #A36D62. The result of spanUtils.d() goes into tvPostNum and tvReadNum. Otherwise both views are set to an empty string. The name d() says nothing about finishing the builder, so I switch both calls to create(). The same rename is happening across the other SpanUtils callers. I leave the chained a(...) calls alone here. a is overloaded for both text and colour, and renaming those too would widen this edit beyond the terminal call.

create() has to return the same CharSequence that d() did, so the rendering stays identical. Some callers elsewhere still end with .d(). Because of that, d() probably has to keep working until every site is migrated, and that needs a look. The empty-text branch is unaffected. A test should check that each view shows the formatted count and its label, with both colour spans at the same ranges as before.